EventMessage reaches the same data through far too many names. The text payload sits in four public fields (data, content, message, payload) that must always hold the same value, and it can also be read through getContent, getJson, getPayload, getMessage and getTag. The object payload has getList, getDataList, getImageList and getMediaList for lists, getMap and getDataMap for maps, plus setItems as a second setter. Subscribers use these names at random, and the public fields can drift apart. I want one way to read the text and one way each to read a list or a map, with every subscriber moved onto them.

Right now the String constructor copies the text into four public fields, data, content, message and payload. Five getters all return content, and getData() falls back to data when no object value is set. The object value is set through setData (list or map), through setItems, or through the HashMap constructor. It is read through getList and its three wrappers, getDataList, getImageList and getMediaList, and through getMap and its wrapper getDataMap. These return null when the stored value has the other type. None of this does anything beyond aliasing. Because the fields are public and not final, a subscriber could assign one of them and leave the others stale, and the comment "四个字段始终相同" would stop being true.

I'll make content the only text storage, make it private, and have getContent() be its only reader. getData() will fall back to content instead of data, so subscribers of new EventMessage(json, type) still get the text. For the object side I'll keep getDataList and getDataMap as the names, holding the instanceof checks directly, because they pair with setData. I'll drop getList and getMap rather than the longer names. getContent reads more clearly than getJson or getTag, since the text is not always JSON. setItems goes away because setData already takes an ArrayList<HashMap>. I'll rewrite the class comment to describe only the surviving names.

Every caller has to move. That covers RepairFragment, SignUpFirstActivity, MoreJobInfoActivity, AccountManageActivity, MsgDetailsActivity and NewMsgDetailsActivity. Those sites use getList, getMap, getMediaList, getTag, and the direct field reads .content and .data. Other files probably still use payload, message, getJson, getPayload or setItems. I'll let the compiler find them, because every removal breaks the build instead of changing behaviour quietly. Publishers that used setItems should switch to setData.

The behaviour stays the same apart from the renames. Callers like RepairFragment call .size() on the result of getDataList without a null check. That was already true with getList, so a wrongly typed payload still fails the same way. A test should check several things. getContent() returns the constructor text. getData() returns that text when no object is set, and the object once setData is called. getDataList() returns null for a map value, and getDataMap() returns null for a list value.